The playlist screens and the Downloads tab each show their own one-button message dialog, so the same kind of alert exists in two versions. Playlist and playlist-song messages should use the same alert that the Downloads tab already uses, so they look and behave consistently.

Right now PlaylistSongs calls Playlist.showAlert when the library of downloaded songs is empty. Playlist.showAlert is a package-private helper: it builds a dialog from dialog_alert_message through Playlist.showDialog and wires btnOK to dismiss it. RenameClassDownloads has its own showAlert(Activity, String), which its comment describes as the one-button message dialog myDownloads uses, shown on the tab group. It is also package-private, so the playlist classes can't reach it. I'll make the RenameClassDownloads version public and point both the Playlist and PlaylistSongs calls at it. Then Playlist's copy has no callers and can go. I keep the Downloads version rather than the Playlist one because Downloads is where the alert is already established.

One thing to check: the Downloads version takes an Activity, not a Context. Every caller passes getParent(), which is an Activity, so that fits. getParent() could be null outside the tab group, and that needs a look. Playlist.showDialog stays because other code in Playlist probably still uses it. A test should confirm that adding songs with no downloads, and entering a blank or duplicate playlist name, each still show one dismissable alert with the same message text.